The roulette cooldown notification, and the other reminder notifications like it, are built through a support-library class named `ab`, using `c_2` and single-letter methods `a`, `b`. Nobody can tell which call sets the title, text, icon or tap behaviour without guessing from argument types. I want this code to read clearly against the standard support notification builder, with every notification looking and behaving exactly as it does now.

Right now `GameCoolDownReceiver` builds its notification with `ab.c_2(context)`, then chains overloaded `a(...)` calls for a string, a drawable id, a bitmap, a pending intent and a boolean, and `b(...)` for a string and a priority, ending with `builder.a()`. Only the argument types hint at meaning: the first string is the app name title, the second the "Roulette is ready" text, the drawable the small icon, the bitmap the large icon, the boolean auto-cancel. These unclear names are the whole problem: the behaviour seems fine, but it is unreadable and fragile. I'll import `android.support.v4.app.NotificationCompat` and map each call one-to-one onto `NotificationCompat.Builder` setters, then `build()`. I'm staying with the compat builder rather than the framework `Notification.Builder` because the code already targets the support library and keeps using `Notification.PRIORITY_HIGH`. Whether notification channels are needed is a separate question that probably still needs a look.

Nothing else changes: the request code and notify id stay 222, and the pending intent still uses flags 0, so a repeat still replaces the earlier notification. `SlotsCoolDownReceiver` (555), `ClaimTimerFinishReceiver` (111), `ReceiverPoolRevenue` (999) and `ReceiverReferal` (888) use the same pattern and get the same treatment. A test should check the posted notification's id, title, text, auto-cancel flag, priority and content intent.